On the order confirmation screen, recycled item rows can show the wrong product image. While a row is reused, its earlier image load keeps going and can finish into the new row, or the old picture stays up until the new one arrives. The log can also fill with "unable to load image" entries that are really cancellations. Each row should show only its own item's image, with no stale picture in between, and only real load failures should be logged.

In onBindViewHolder, when the item has a non-blank imageUrl, the adapter starts a coroutine in lifecycleOwner.lifecycleScope that calls imageProvider.loadImage into holder.imageView. It keeps no handle to that coroutine. When RecyclerView rebinds a holder to a different position, the earlier launch is still running and can write its bitmap into the reused ImageView after the new load has finished. The view is also never cleared, so a row whose new item has a blank URL keeps the previous item's image. The runCatching wrapper catches every Throwable, including CancellationException, so any cancellation, for example when the lifecycle scope ends, is recorded through CommerceLogger.recordException as if it were a failure.

My plan is to give the ViewHolder a nullable Job field. At the start of image handling in bind, I cancel any job already on the holder, set the field to null, and clear the drawable. Only then do I launch the new load and store its Job on the holder. I keep this per holder rather than adding an onViewRecycled override, because bind is the one place that runs for every rebind. Clearing there also handles the blank-URL case.

With cancellation now expected, I filter CancellationException out of the logging path using a takeIf before recordException. It would be cleaner to rethrow it, but here the coroutine ends right after the catch, so dropping it has no effect. A test should rebind one holder quickly to two items, or to a blank URL, and check that only the last image appears and nothing is logged for the cancelled load.